The WML compiler gets several things wrong today. Attribute values that begin with a known prefix, such as an href starting with "http", never use the shorter prefix token. Only a value exactly equal to the prefix matches, even though the code after the match expects to strip the prefix and encode the rest as text. Plain variable references like "$name." or "$a$b" swallow the punctuation or the next reference into the variable name. The property files loaded at startup are never closed. We need correct token output and tidy resource handling.

Today the handler fills `tokens`, `defaults` and `attrValues` by passing `getResourceAsStream` straight into `Properties.load`, and nothing closes those streams. This is easy to fix: I open each stream in a try-with-resources block and load from it, so the stream is closed even if `load` throws. The extra notes on `tokens`, such as the `xml:lang` fixup entry, stay as they are.

The attribute-value problem is in `findOffset`. It walks the "value<hex" segments and returns an offset only when the segment's value equals the attribute value exactly. The caller says otherwise. Its comment talks about removing the matched prefix and encoding only the remainder, with "httpx" against "http<4A>" leaving "x". An exact match can never leave a remainder, so real prefixed values always fall through to the fixup code. I am switching the test to `value.startsWith(prefix)`, and I am fixing the caller's comment to say "prefix match". The "null" segment needs care here. It is only a fixup marker, and once matching is prefix-based a value like "nullable" would match it wrongly, so I skip that segment inside `findOffset`. The caller still ignores a match when the value is empty. One edge case is that the first matching segment wins. If a shorter prefix comes before a longer one that shares its start, the shorter one is chosen. The segment order in tokens.properties probably needs a look to confirm that the longer prefixes come first.

The variable scanner has two faults. First, it treats a reference as bracketed whenever a ")" appears before the next variable, without checking that "(" actually opens it. So "$x and (y)" could be read as bracketed. I am adding the check that the current character is "(". Second, an unbracketed name runs until whitespace, so trailing punctuation, markup characters or an adjacent "$" become part of the name. I could list the characters that end a name, but it is simpler and tighter to accept only what a WML variable name may hold: letters, digits and underscore.

Stopping on any character raises a question about that character. The old code copied only the ending whitespace into `tempStr` and set `textFlag` to false. Now the ending character can be anything, including another "$". So instead of copying it I step `i` back by one, so the enclosing loop probably reads it again through the normal path. I set `textFlag` to true so that what follows is treated as text. A variable at the very end of the string still works: `i` steps back to the last index and the loop ends. I still need to check what happens when "$" is the last character, since `charAt(i)` is now reached before the name loop.

Tests should pin down several cases. A prefixed href should produce the prefix token followed by its remainder. An unlisted value should still get the fixup code. A value starting with "null" must not be taken for the fixup prefix. For variables, "$a.", "$a$b" and "$a " should each produce a clean variable with the following character kept in place. A "$x" followed later by an unrelated ")" should stay unbracketed.